The NIO file-transfer channel is fragile when connections fail or the channel is stopped. One bad connection can make the select loop give up on the other ready keys. An IOException thrown while handling a key escapes the loop. Stopping can race with the stop handler being set, and it leaves sockets and file handles open. Reads can run past the expected end of a file into the next message. A failed rename is ignored. Failed transfers leak open files or leave partial files behind. Transfers should survive one bad peer, shut down cleanly, and release every resource.

Right now the main select loop calls handleKey for each ready key. When it returns false, the loop logs, looks up the session through the key's NioFileSelectionKeyInfo, notifies processorCallback.onFileDisconnectByException, and then breaks. That abandons every other ready key in the current selected set just because one peer failed. Any IOException that handleKey throws is not caught at that spot and escapes the loop. I want a throw treated the same as a false return: catch it, log it, mark the handling as failed, and continue to the next key instead of breaking.

In stopFileChannel, isStopFileChannel and stopHandler are plain fields written from the caller's thread and read by the selector thread. stopHandler is also assigned last, after the wakeup and after the flag is set. The loop can therefore see the stop request before the handler is visible. I'll make both fields volatile and assign stopHandler first. The shutdown path only closes the selector, which does not close the registered socket channels or the per-key file handles. Before closing the selector I'll walk a copy of its key set, taking a copy so that closing a key doesn't disturb the iteration, and run closeChannelSafely on each. closeChannelSafely itself closes the socket and cancels the key, but it never drops the key from tosendMessageQueue. It also leaves sendFileChannel, raSendFile, receiveFileChannel and raReceiveFile open. I'll remove the key from the queue under the same MESSAGE_LIST lock the queue uses, and close whichever of those handles are non-null.

The periodic channel check iterates a collection that can change underneath it, and a ConcurrentModificationException there would kill the thread. Catching it and breaking out is enough, because the check runs again on the next pass.

In the receive path the loop keeps reading while receiveMessageBuffer has room left. If the buffer is larger than the bytes left in the file, it pulls the start of the next protocol message into the file data. Before reading I'll compute receiveFileLength minus receiveFilePosition. When that is smaller than the buffer's remaining space, I'll cap the limit at position plus that amount. The cast to int is fine because it only happens when the value is already below remaining(). Separately, the result of renameTo is ignored, so receiveFileFullPath can point at a file that does not exist. On failure I'll log it and report the temporary file's path instead.

The two open paths leak on error. When opening the send file fails with error 801, sendFileChannel and raSendFile stay open. Both are closed directly, with no null checks, so that code relies on them having been assigned before the failure; that needs a look. When setting up the receive file fails with error 816, the random-access file stays open and a partial file is left on disk. That path should close raReceiveFile if it is set, clear receiveFileMapBuffer, and delete receiveFile.

Tests should cover these cases. With two peers ready at once, one failing handleKey, whether by returning false or by throwing, must not stop the other from being served. Stopping must close every registered socket and file and must call the handler. A sender that writes a file followed right away by another message must produce an exact-length file and an intact next message. A simulated rename failure must report a path that exists. Failures in the open paths must leave no open descriptors and no partial receive file.